The login request handler still refers to the old logging entry point, `LoggerFactory`, and wraps non-zero server response codes in the old `ServerException` type. Elsewhere in the codebase these have been renamed to `LogManager` and `ServiceException`. Sibling request classes such as registration and the security-question flows are being moved over at the same time. Until login follows, it no longer lines up with the shared API and will not build against it. Login behaviour must stay exactly as it is: same log messages, same levels, same callbacks, and the same error code and message passed to error handling.

In `LoginRequest`, `setResult`, `deliverException` and `executeRequest` all follow the same pattern. They declare a local `LoggerFactory`, fetch it with `getInstance()`, call `DirectExpressCleaner.getInstance()`, and log under the "DirectExpress" logger with the "Login" tag. When `setResult` sees a `responseCode` other than 0, it builds a `ServerException` from the code and message and passes it to `handleError`. A comment above the success check names that exception type. The code itself is fine. The only problem is that the names it depends on are being renamed across the project, so this class has to move with them.

I am doing a plain rename rather than anything larger. Every one of these methods repeats the get-instance, cleaner, get-logger sequence. The tidier fix would be to use the inherited `getLogger()`, which `setResult` already calls for its final "response handling is completed." line. Making that switch here would make login look different from `RegistrationRequest` and `SecurityQuestionsRequest`, which are getting the same straight rename. It would also mix a behavioural question into a mechanical change, because I would first have to confirm that `getLogger()` returns the same "DirectExpress" logger. So I keep the local variable name `loggerFactory` and the extra `DirectExpressCleaner.getInstance()` calls as they are, and change only the type names. I also update the comment to say `ServiceException`, so it doesn't describe a type that no longer exists.

The main thing to check is that `ServiceException` takes the same (code, message) constructor arguments in the same order, and that `handleError` still accepts it. Otherwise the error path could compile but carry the wrong values. The imports at the top of the file also need to point to the new types. Anything that catches or inspects `ServerException` downstream of `callback.onError` probably needs a look too, since it would no longer match.

Tests should pin down behaviour rather than names. A response with code 0 should reach `callback.onSuccess`. A non-zero code should reach `handleError` with a `ServiceException` whose code and message match the response. `deliverException` should forward the exact exception it was given to `callback.onError`. `executeRequest` should call `callback.onCancelled`. If log output is captured, the "Login" tag, the levels and the message text should all stay the same.